Pressing back on the web service configuration screen closes it even when the fields are invalid or no profile has been saved. The user should stay on the screen in those cases, so they are not left without a usable connection configuration.

Right now onBackPressed calls super.onBackPressed() first and only then runs leaveScreen(). The activity is already finishing before leaveScreen() gets a say. So when validateFields() fails, or hasSavedProfiles() is false and showNoProfileMessage() runs, the screen goes away anyway, and the error message shows on a closing activity. The guards in leaveScreen() only stop the login launch, not the exit.

I'll have leaveScreen() return a boolean: false on either early exit, true after it starts LoginActivity with NEW_TASK and CLEAR_TASK. onBackPressed then calls super only when that result is true. Reordering the two calls alone wouldn't be enough, because back would still finish the activity after a failed check. Other callers of leaveScreen() probably just ignore the return value, but I should check them. The test should start a fresh process with no saved profile, press back, and assert the activity isn't finishing and no activity was started.